When saving the goods poster to the gallery fails in the goods image share popup, the loading dialog disappears and nothing else happens. The user gets no sign that the save failed and may think the image was saved. A short failure message ("保存失败") should appear. Separately, the earlier price's strike-through should be added without wiping the text's other paint flags.

In GoodsImageSharePopup, saving builds a bitmap from the poster background and the goods image, composes them with BitmapUtils.toConformBitmap, and calls BitmapUtils.saveImageToGallery inside an emitter. Any exception goes to onError. That error handler only calls hideLoadingDialog and logs through Logger.d, so the user sees the spinner vanish with no feedback. The popup stays open, which is fine, but the silence is the bug. I'll add ToastUtil.showCustom(getContext(), "保存失败") in that error branch, after hiding the dialog so the toast isn't covered. The comment above the emitter call needs updating too, because it currently says onError only hides and logs. StoreOpenSharePopup has the same silent error path, so it gets the identical toast and doc update to keep the two popups consistent. A test should force saveImageToGallery to throw and check that the loading dialog is hidden, the failure toast appears, and the popup remains open.

While in the file, the strike-through on tvPriceBefore is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, probably dropping anti-aliasing and any other flags the TextView set. I'll OR the strike flag into getPaintFlags() so the existing flags survive.